The version checks in the file chooser client compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to know by heart which release each number means, and lint tools can't easily tie the branches to the platform APIs they guard. Similar bare comparisons are spread across other classes in the project. Please make these checks use the named Android version codes, so the intent of each branch is plain when reading it. Runtime behaviour on every device and API level must stay exactly as it is now.

In FileChooserChromeClient, five places branch on the platform version using raw integers. onShowFileChooser only takes the modern path, storing filesCallback and reading getAcceptTypes from fileChooserParams, when SDK_INT is at least 21. The activity-result handler uses the same threshold before calling FileChooserParams.parseResult. The media-capture path asks for CAMERA together with READ_EXTERNAL_STORAGE (for image, video and audio types) or WRITE_EXTERNAL_STORAGE (otherwise) only from 23. The camera intent builder puts EXTRA_OUTPUT and FLAG_GRANT_READ_URI_PERMISSION on the intent from 24. The logic is correct. The problem is purely readability: the numbers say nothing about which release they mean.

The fix is to swap each literal for its named constant: LOLLIPOP for 21, M for 23, N for 24. Each constant has the same value as the literal it replaces, and I keep every operator (>=) exactly as written. That way no boundary moves and the emitted bytecode is effectively identical, because the constants are compile-time ints that get inlined. I don't want to restructure the checks, fold them into helper methods, or raise minSdk and delete branches that may now be dead. Those are separate decisions with real behavioural risk. This task is only about naming.

The same treatment applies to the other classes doing bare comparisons. NumberView's "<= 19" becomes KITKAT, and the "<" in FileCleanFragment stays "<" against R. The 33 checks become TIRAMISU, 28 becomes P, 30 becomes R, and 16 becomes JELLY_BEAN. DownloadTask refers to the class as android.os.Build, so the constant should use the same fully qualified form for consistency. I also need to confirm that the project's compileSdk is high enough for every constant I reference, TIRAMISU in particular, or those files won't compile. I should grep for any remaining "SDK_INT" comparisons against numbers as well. Comments that mention "API 23+" or "API 24" can stay, since they still describe the thresholds accurately.

Testing is mostly a matter of pinning the boundaries. The result should compile unchanged, and lint should now match the guards to the APIs they protect. If there are Robolectric tests that vary the SDK, they should check that each branch switches at the same level as before: the file chooser path at 21, the permission request at 23, and the EXTRA_OUTPUT flagging at 24. They should cover the inclusive versus exclusive comparisons in the other classes too.